When a user switches the chat language in the settings sheet, the new language's strings load, but the end-chat popup and the transcript dialog keep showing the old language's texts. Both should show the picked language's end-chat wording, so the switch is visible where users end a chat.

Today NCWChatActivity observes _getTranscriptUrl and other view-model states. Nothing reacts to _getLanguage. The fetched language data, including its endChat block, sits in the view model unused. The end-chat popup and the transcript dialog read their texts from themeData.endChat, so they keep the theme's original strings. The fix belongs in the activity: observe _getLanguage, and on success copy the language's greeting, button CTA, query and transcript CTA into themeData.endChat. Those dialogs probably build their text when they open, so updating the theme data is enough and they need no changes themselves. I use copy so any other endChat fields stay as they are.

If the state isn't Success, or endChat is missing, the observer should do nothing. If themeData or its endChat is null, the update becomes a no-op. The greeting field on the language object is named _endChatGreeting, which is unclear, so that mapping needs care. The existing test only checks the view-model value and the selected language code. It should instead trigger the back action after the switch and assert that the latest dialog's message shows the Spanish endChatQuery.